The telephone recording screen can crash when it opens without a burst SDK connection, because the connection check in its startup log assumes the API object exists. Stopping a recording also leaves the screen thinking it is still recording, so a later stop path may run again.

In initView, after opening location through recordingPresenter, the code logs burstApi.isConnected() directly. Elsewhere in the file burstApi is guarded with a null check, as in the stop path, so it is probably null at times. Here that means a NullPointerException thrown just to build a log string, before initListener and startRecording run. The fix is to log (burstApi != null && burstApi.isConnected()). That keeps the log line and shows false when there is no API. An early return would also skip the listener setup and the recording start, which is not wanted.

In the stop path, the recording flag stays true after stopDeviceRecord is called. Any later trigger, such as leaving the page after a manual stop, would pass the if (recording) check and stop again. I set recording = false inside that block before calling burstApi. That way the flag is cleared even when burstApi is null. A test should open the screen with a null burstApi and expect no crash, then call stop twice and expect stopDeviceRecord to run only once.